When a member reports an issue for abuse and the description contains a comma ("Rude words, in the photo"), the comma is written into the stored report as-is. Commas should be kept in the form the rest of the app expects, so that admins reading abuse reports see the member's text intact and the members' issue feed still lists the issue normally.

IssueDetailed writes the report's Description under "Issue Reports/<uid>" straight from desc.getText(), so a comma goes into the database unchanged. The admin side reads these descriptions back, and the expected admin view now turns a stored "rude words$$, twice" into "rude words, twice". That suggests commas are probably treated as separators somewhere on the read path, with "$$," as the marker for a literal comma. The fix that matches this is to escape on write by replacing "," with "$$,". I prefer that to changing how the admin panel parses, which other stored data may depend on.

In the member tests I use a description with a comma in both the reporting test and the verification-required test, and I assert that the stored Description is exactly "Rude words$$, in the photo". The Id must stay the uid. The report loop still expects "Abuse Reported" and then "You can't report twice". I also assert that the issue feed still lists one row, "Broken Lamp|Posted by Bob Roy on 17 Dec 2026", so the escaped text does not disturb the listing. The admin test should seed an escaped value and check that the panel shows the plain comma. Separately, the service availability tests are updated to the 0 = Available, 1 = Not Available convention.